The splash screen's tests cover a first-time permission request, but not the case where a permission was refused before and Android asks the app to explain why it needs it. Add a test for that: the app should show an explanation listing the missing permissions, and cancelling it should still go on to the home screen. Also, the failed-download test should check that the download directory exists, not only that the bad package is gone.

Today the splash tests go through the update and download paths, but none denies a permission with the rationale flag set. When READ_PHONE_STATE is denied and shouldShowRequestPermissionRationale returns true, the splash probably shows an explanation dialog before asking again, and cancelling must not leave the user stuck. I'll deny the permission on the application shadow and set the rationale flag on the package manager shadow. Then I'll launch, start the next activity, and wait until HomeTest.dialogShows matches the exact message naming storage, fingerprint and device-identifier permissions. Tapping "取消" should lead to a started HomeActivity intent. This pins both the text and the cancel path. One open question is how launch handles the denial, since AppTest grants everything in its setup. Denying after that setup, inside the test, should override it, but I still need to confirm that.

In the download-error test, checking only that app-2.0.apk is missing could pass just because nothing was ever written. Asserting that the "download" directory under external storage exists shows the package really was saved and then thrown away, which is what the test's comment claims. Because static state now resets in AppTest's @After (router, cache DB, login, last tap), the new test can rely on a clean process and needs no per-class setup of its own.